GradientButton spells out the fully qualified androidx.compose.foundation.layout.PaddingValues inline for its contentPadding. That form sits oddly next to the file's ordinary imports and makes the button code harder to read. The file should use the short name like everything else, with no change to how the button looks or behaves.

Today GradientButton passes contentPadding as a fully qualified androidx.compose.foundation.layout.PaddingValues(0.dp). The file already imports Arrangement, Box, Column, ColumnScope, RowScope and the fill modifiers from that same package, so the long inline form is just an inconsistency. The fix is to add PaddingValues to the import block, in alphabetical order between ColumnScope and RowScope, and write PaddingValues(0.dp) at the call site. Another option is a wildcard import of the layout package, but every other layout symbol here is imported by name, so a single named import matches the file better.

This is a readability cleanup only. The padding stays at 0.dp, and the button's fillMaxWidth modifier, 50.dp height, 12.dp rounded shape and colors are all untouched. There is nothing new for a test to check. A successful compile is enough, and the button should render exactly as before. I should still check whether other files in the project use the same fully qualified form, since the same cleanup would apply to them.